The adapters that extend the shared list adapter base, such as GridItemAdapter, no longer compile. The base class now takes its type parameters in a different order, and its view holder is no longer generic. These subclasses need to match so the project builds again.

GridItemAdapter currently declares itself as BaseListAdapter<ToolCard, CardItemBinding>, with the item type first and the binding type second. Its bindItem override takes a BindingViewHolder<CardItemBinding>. The base class is being reshaped so that the binding type comes first and the item type second, and BindingViewHolder drops its type parameter. Probably the holder just exposes a general ViewDataBinding now. With those changes the old supertype arguments would be swapped, and the override signature would no longer match, so the build breaks.

The fix is to swap the arguments to <CardItemBinding, ToolCard> and take a plain BindingViewHolder in bindItem. I considered putting the old order back in the base class instead. I am not doing that, because the new order is the direction the base is going, and IconTextAdapter and ToolAdapter need the same two edits. The body of bindItem uses the typed binding parameter rather than the holder, so nothing else in it should need to change. I still need to check whether any other BaseListAdapter subclass exists. Compiling the module is the real test. A simple check that the grid still binds icons and spacing correctly would confirm nothing changed at runtime.